Analytics screens can open without any title, so a user who opens spot analytics' 7-day PnL by currency, or the margin wallet's PnL analytics, cannot tell which view they are on. Each of these screens should show its own title above its content, and the tests should check for it.

Today spotAnalyticsShowsPnlByCurrency only checks that the text rendered by fromSpotAnalytics(1, WalletPnlFragment.class) contains "Bitcoin BTC". It says nothing about a heading. The margin test, marginWalletsAnalyticsIconOpensTheMarginAnalytics, only checks that MarginWalletAnalyticsFragment is shown. A missing title would pass both tests. I want each test to pin the title down as well. For the PnL screen, I keep the text that fromSpotAnalytics returns and also require that it starts with "PnL ". The space stops a longer word that merely begins with "PnL" from matching.

This only works if the title is the first text collected, so I still need to check how that helper gathers text. I pass the shown string as the assertion message so a failure shows what was actually rendered. For the margin screen I read R.id.toolbar_title and compare it exactly to "Margin analytics". I also need to look at whether the fragments themselves set these titles, which is probably where the behaviour change lives.